The viewer tests' doc comments carry labels like "V1" through "V4", and the class comment says "V1 to V4". These labels point to an outside numbering scheme that a reader of the test code cannot see, so they explain nothing. They also go stale whenever tests are added, removed or reordered. The comments should describe only what each test checks: video gestures and history, music play and pause, PDF open, share, rename and delete, and text edit with undo. The labels should go, and the descriptions should stay as they are.

ViewerTest has a class comment, "V1 to V4: each viewer opened from the app's internal storage file list.", and each test's comment starts with its own tag. videoPlaysWithGestures is V1, musicPlaysAndPauses is V2, pdfOpensSharesAndDeletes is V3 and textEditSavesAndUndoes is V4. The text after each tag already says what the test covers. The tag itself refers to some numbering that lives outside the code. The test method names carry the meaning anyway, so the tags add nothing and will mislead once the set of tests changes.

I'll drop the "Vn:" prefix from each comment and capitalise the first word of what remains. The class comment becomes "Each viewer opened from the app's internal storage file list." I'm not renumbering or replacing the tags with other identifiers. Any new label would carry the same upkeep cost, and the method names already give a stable handle. The descriptive wording stays exactly as it is, so no meaning is lost. I won't touch the test bodies, imports or setup.

Other test classes probably use similar prefixes, so I should search the test sources for the same pattern and clean them up the same way, keeping the style consistent. This is a comment-only change, so nothing new needs testing. The existing tests should compile and behave the same; running the suite confirms that nothing else was edited by accident.